The tracking controller in app.tracking is being restructured into a state machine. Its helper dispatcher still points at the old controller and at the old entry-update handler type, so the package no longer fits together. The dispatcher should route updates to the current types again.

UpdateDispatcher in app.tracking is one UpdateListener that switches on kind and casts target, argument and value. Case 0 hands a tracking update to TrackingController.forwardTracking. The default branch hands a Map.Entry and an UpdateEvent to EntryUpdateHandler.dispatchUpdate. The tracking logic now lives in TrackingStateMachine. Its constructor registers new UpdateDispatcher(this, objectSet, 0) on PlacedObjectSet.currentRoomAdded, so case 0 has to cast to TrackingStateMachine and call its static forwardTracking. The entry handler is now a class that is also named UpdateDispatcher, in app.listeners2. Importing it would clash with this class's own name, so I refer to it by its fully qualified name and drop the EntryUpdateHandler import.

The casts stay unchecked. The comment already says a kind that does not match the arguments will fail, and that holds for each branch. The other kind, which forwards a ScenePose, stays as it is. A test should build the dispatcher with kind 0 around a TrackingStateMachine and check that onTrackingUpdate is reached. It should also check that the default kind reaches the app.listeners2 dispatcher.